The NotificationRegisterer Room DAO implementation is typed as a generic base event DAO rather than as the notification-registerer DAO it actually implements. So the database cannot expose it through a type that declares its queries. It should be typed as that DAO so callers get a proper, typed API.

Right now NotificationRegistererDao_Impl extends BaseEventDao and its constructor calls super(7), passing a bare integer whose meaning is unclear. The class has a Room insertion adapter for NotificationRegistererEntity and a prepared delete statement, and it writes each operation in its own transaction. None of that is tied to any event-DAO contract. The database class and its consumers expect a DAO type that declares the queries: isPending, insertEntity, insertAllAndGetIds, updateEntity, updateAll, clearGallery, deleteNotification, getAllNotificationRegisterers and getActiveEventId. That type is the abstract NotificationRegistererDao, and the implementation should extend it.

The abstract class has no constructor that takes arguments, so the super(7) call goes away and the constructor only assigns __db and builds the adapters. I need to check that every declared abstract method has a matching override with the same signature, or the class will not compile. The database's lazily created field and accessor for this DAO probably need retyping too. Other DAOs are being moved off the shared base types the same way. A test should build the DAO against an in-memory database, insert a few rows and delete one, and assert that getAllNotificationRegisterers returns what remains.